The group notice edit screen, along with the group join screen and the member overview widget, should build against the message module's current activity base class and event types instead of the older container classes. Its action bar setup also calls single-letter methods whose meaning is unclear. The screen should still show "群公告" in view mode and "编辑群公告" in edit mode, with the custom back icon working as the home-as-up button. Getting these screens to compile against the current base keeps the group chat feature buildable and maintainable.

GroupNoticeEditActivity extends MessageBaseActivity from the ui.container.precompile package. It configures the support action bar through calls named a, b and c. It is clear from context what they do: a takes the title string, c takes the TextDrawable and also a boolean, and b takes a boolean. The non-support branch next to them makes the intent plain: a title, a home-as-up indicator, display-home-as-up and show-home. The class also marks onReady with @Override, which assumes the base class declares that hook.

I'll switch the import to com.taobao.message.activity.MessageBaseActivity, the same move the group join activity needs. I'll also replace the opaque calls with the standard ActionBar names: setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Named calls match the getActionBar() fallback and stop depending on whatever those short names resolve to. I'll keep the order of calls in both places. In edit mode the typeface is still applied to the drawable after it is handed to the bar, as it is today. The new base class probably does not declare onReady, so I'll drop the @Override there rather than add a method to the base. I still need to check who calls onReady after this, because without the override nothing may invoke it from the base lifecycle.

The other files in the same module need matching edits. GroupJoinActivity takes the same base-class import, uses AndroidSchedulers.mainThread() in place of ThreadSchedulers, and drops the @Override on its onReady. GroupUsersOverviewWidgetPresenter moves to the service.inter.tool.event Event and EventListener and drops the @Override on onItemClick. A test should open the notice screen and check that the title is "群公告" and the back indicator is the text drawable with home-as-up enabled. It should then enter edit mode and check that the title becomes "编辑群公告" with the same indicator, and that the menu is invalidated. It should also confirm that onReady still runs where the screen relies on it.